IntroActivity carries dead local variables that the compiler and IDE flag as unused. Several exit paths build an Intent that is never passed to setResult. The two OBB lookup routines read versionName and versionCode into locals that nothing reads. The Intent import is then only needed for these dead objects. The warnings bury real issues and make readers wonder whether a result Intent was meant to be returned. The cleanup should leave every behaviour exactly as it is: the same result codes, the same finish calls and the same OBB scanning.

Right now IntroActivity creates `new Intent()` just before `setResult(RESULT_CANCELED)` or `setResult(RESULT_OK)` and `finish()` in several places. These are the permission-denied branch, two "Close" dialog handlers, the "Ok" dialog handler and the success path that writes the file and then finishes. In each case the call is the one-argument `setResult`, so the Intent is allocated and dropped. The two OBB scans that look for main and patch files also copy `info.versionName` and `info.versionCode` into `versionName` and `versionCode`. The loop then starts from a separate `int i = info.versionCode`, so both copies are unused.

The other option would be to actually pass the Intent to `setResult`. That would change what callers receive, and the Intents carry no extras, so it would add nothing. Deleting the dead locals is the honest fix: the result codes are already what the callers act on. In the version-scan methods I keep `i` and the loop exactly as they are. Only the two unused reads go.

Once those Intents are gone, I need to check whether `android.content.Intent` is still referenced anywhere in this file. If it isn't, the import goes too, or it becomes a new unused-import warning. I'll let the compiler confirm this rather than rely on reading alone. The same pattern of unused locals shows up in related classes, such as the dropped `returnIntent` objects in DownloadActivity. Those are worth sweeping in the same pass so the warning count actually falls.

There is no behaviour to pin down beyond non-regression. A test, or a quick manual check, should confirm the following. Denying consent ends the activity with RESULT_CANCELED. Each Close or Ok dialog still finishes with RESULT_CANCELED. The success path remains the only one that returns RESULT_OK. The OBB scans still walk down from the installed versionCode and report the same file found as before. A clean build with no new warnings is the main signal.